On the transfer deposit page, the payment address block shows inconsistently. When the channel first loads, it appears whenever a QR code value exists, even an empty one. After the user taps a bank, it follows a different rule. The block should use the same visibility rule on first load as after a bank click.

Right now bindChannelInfo runs last during setup and sets ph.addressInfoView visible whenever selectedConfig()?.qrCode is non-null. So an empty string still counts, and a remark alone doesn't. The comment above the setup order even admits this. bindChannelInfo overrides what refreshPayeeInfo set, and a later bank click applies refreshPayeeInfo's rule instead. The view's state therefore depends on whether the user has tapped a bank, which is the inconsistency.

I'll make bindChannelInfo compute visibility as qrCode non-empty or remark non-empty. That is meant to match the rule in refreshPayeeInfo, which I should re-read to confirm. Reordering the calls is not an option, because the ordering comment explains that loadConfigs and setupRecyclers depend on it. I'll also update that comment so it says both paths now agree. One edge case is a null selectedConfig(): both checks then return null-or-empty, so the view hides. A test should cover an empty qrCode with a non-empty remark, and an empty qrCode with no remark. It should also check that initial binding and a bank click give the same visibility.